The position status tab shows the fix time in the device's local time zone. The time a GPS/GNSS fix carries is probably meant to be read as UTC, so users away from UTC see a shifted clock. The displayed time should be in UTC, whatever the device's zone is.

In StatusPositionFragment, timeFormat is a SimpleDateFormat with the pattern "HH : mm : ss" and Locale.getDefault(). No time zone is set, so it formats with the JVM default zone, which is the device's local zone. If the fragment formats the fix timestamp with it, which I still need to confirm where timeFormat is used, the hours shift by the local offset. For a receiver status screen, UTC is probably the expected reference. The cleanest fix is to set timeZone to TimeZone.getTimeZone("UTC") when the formatter is built. Converting the timestamp before formatting would spread the correction into every caller. The locale and the spaced pattern stay as they are, and only the java.util.TimeZone import is new.

The comment above timeFormat describes the pattern and the locale. It could also mention UTC. Edge case: the hour field uses HH, so midnight in UTC shows as "00". A test should format a fixed epoch value while a non-UTC default zone is set and check the UTC hour. For example, epoch 0 should give "00 : 00 : 00".